The descriptor holder for the CheckUserType RPC on spark.authrest.v1.Auth cannot be read or maintained as it stands. It refers to the channel, the descriptor builder, the marshaller helper and the stub factory through short, unclear names. It also refers to the request and response messages with `$`-joined class names. Nobody can tell which builder setting each call makes, and the class does not line up with the public gRPC and protobuf API the rest of the code uses. I want this holder written against that public API. The RPC descriptor it produces and its caching behaviour must stay the same.

Today getCheckUserTypeMethod caches a MethodDescriptor in the volatile static field checkUserTypeMethod using double-checked locking. It reads the field without a lock, then checks it again under the AuthRestMethods class lock, and it publishes the result only after the build finishes. The build itself goes through a builder of type p2, obtained from MethodDescriptor.g(). On that builder it calls f, b, e, c, d and finally a. createStub takes a k_2 and hands it to k.b.x3.a_2.e together with a new AuthRestStubFactory. The message types are written as Authrest$CheckUserTypeRequest and Authrest$CheckUserTypeResponse, each with its own import.

The arguments let me work out what each call does. f receives MethodType.UNARY, so it sets the method type. b receives the result of MethodDescriptor.b with "spark.authrest.v1.Auth" and "CheckUserType", so it sets the full method name built from the service and method names. c and d receive a helper applied to the request and response default instances, so they are the request and response marshallers built from protobuf-lite default instances. a comes last and produces the descriptor, so it is build. The one call I have to take care over is e(true), because several builder flags take a boolean. For the unary descriptors in this code it is probably the local-tracing sampling flag and not the safe or idempotent flags. I will set setSampledToLocalTracing(true) and check that reading against the other holders, which use the same sequence of calls. The channel parameter becomes io.grpc.Channel, and the stub creation becomes AbstractBlockingStub.newStub with the same factory.

The nested message classes become Authrest.CheckUserTypeRequest and Authrest.CheckUserTypeResponse, with a single import of the outer Authrest class. That import covers both the return type and the volatile field. The @RpcMethod annotation already carries fullMethodName, requestType, responseType and methodType. Only its class literals change, and its full name must still equal what generateFullMethodName produces from the two strings passed to the builder.

I keep the structure exactly as it is: the local variable, the two null checks, the lock on the class object, and publishing to the volatile field only after the build. I do not switch to a holder-class idiom or eager static initialisation. Other parts of the code may read the public volatile field directly, and it is documented as null until the first call, so that behaviour has to be preserved. The builder is declared as a raw MethodDescriptor.Builder, matching the sibling holders. build() then returns a raw descriptor assigned to a typed field, which gives an unchecked warning but nothing worse. Parameterising the builder would be cleaner, but I will stay consistent with the others.

Several things outside this file need a look. AuthRestStubFactory and AuthRestStub must fit the signature AbstractBlockingStub.newStub expects, which probably means the stub extends AbstractBlockingStub and the factory implements the stub factory interface. Callers that pass a channel to createStub must pass an io.grpc.Channel. The watchlist, search and applaunch holders get the same treatment, and any remaining holders in the project should be checked for the same unclear names.

A test should check several properties of the descriptor. Its full method name should be "spark.authrest.v1.Auth/CheckUserType", its type UNARY, and isSampledToLocalTracing should return true. Both marshallers should round-trip a default CheckUserTypeRequest and CheckUserTypeResponse. Repeated calls, including calls from racing threads, should return the same instance, and the field should be non-null after the first call. Finally, createStub on an in-process channel should return a usable stub.